On tablets, the pane containers never get their 5dp elevation, because the wrong value is used to look up the container view. Separately, placing a fragment at a position the tablet layout does not handle should do nothing, instead of continuing with an unset container.

`setElevation(int position)` passes the raw position straight to `findViewById`. A small position index is almost certainly not a real view id, so the lookup returns null, the `instanceof ViewGroup` check fails, and no elevation is ever set. The fix is to translate the position into the container's resource id through `TABLET_CONTAINER`. The offset of 2 probably reflects how the array is ordered relative to the positions, and I still need to confirm that. I also need to check that every caller passes a position for which `position + 2` stays inside the array.

In the placement method, the switch has no default. An unhandled position falls through to `findFragmentById(id)` with whatever `id` already holds. Adding a `break` after the last case keeps that case's path explicit, and a default that returns makes unknown positions a no-op. Tests should check two things: each valid position applies elevation to the matching container, and an unknown position neither adds nor replaces a fragment.